In Player2, the landlord field is called `selected` and the method that returns which hand slot holds a card is called `randomIndex`. Neither name says what the thing does, so the landlord checks and the card-slot lookups are hard to read and easy to misuse. Both should get names that say what they mean.

In Player2, `selected` is the landlord flag; its doc says GameTable.findBidderIndex sets it on the landlord. `randomIndex(card)` has nothing random in it. It scans `hand` and returns the first slot equal to `card`, or -1. Callers such as the validity check in the combo builder and the filling of `cardIndices` read it as "where is this card". I'm renaming them to `isLord` and `slotOf`. A comment or a wrapper method would leave the misleading names in every call site. Behaviour stays exactly the same: same loop, same -1 sentinel, same public boolean.

Both members are public, so every reference outside this class has to move in the same step. That includes AiPlayer's landlord comparisons and used-slot marking, including its comment. It also includes GameScreen's lord-icon and comment branches, Score's landlord bonus, WholeHandsTest and RulesTest. A full-project search should catch any I miss. The existing RulesTest cases that set the seat as landlord should still pass once their `selected` assignments become `isLord`. That, plus the compile succeeding, shows the rename is purely mechanical.